Several tests start detail, web, video and user-info screens from the bare application context. The app never does this: its own screens start them from an activity. The tests should launch these screens the way the app does, and they should also be able to reach a Main-screen tab's fragment object, not only its view.

Right now AppTestBase only offers `tab`, which finds the Main screen's fragment of a given class and returns its `requireView()`. A test that wants the fragment object itself has no helper for it. The detail tests call `startAction(APP, ...)` with `RuntimeEnvironment.getApplication()` and then read the next intent from `shadowOf(APP)`. Launching from the application context behaves differently from launching from an activity. For example, it may need `FLAG_ACTIVITY_NEW_TASK`. So those tests exercise a path the real screens never take.

I'll add a generic `fragment` helper that returns the typed fragment via `tabClass.cast`, keeping the same "is not added" assertion. `tab` becomes a thin wrapper over it. I'll also add `host()`, which builds and sets up a plain Robolectric `Activity`. Every caller then swaps APP for `host()` and reads `shadowOf(host).getNextStartedActivity()`. The `open` helper probably needs a host parameter too, and that still needs a look. Tests should pin that each screen still receives its intent extras when launched from an activity.